In the shop profile form, after I pick a logo picture and tap it to view it full screen, coming back from the viewer loses the picture. The chosen logo should survive the trip to the viewer and only be dropped once the form is actually closed.

Tapping the logo starts ImagePlayLocalActivity with the picture in the IMAGES extra, and that hides the form, so the form gets stopped. The test already treats closing the form as stopping it: it calls form.stop() and then expects no Images rows with pid=0. So the cleanup of picture rows not tied to a product probably runs on stop, and an ordinary stop for the viewer wipes the chosen picture. The cleanup belongs to the form really going away, not to it being hidden. I could keep it in onStop and guard it with isFinishing(), but tying it to destruction is simpler and needs no such check. The production change still needs a look to confirm where the cleanup lives now.

The test should walk the form through pause, stop, restart, start and resume after the viewer opens, then assert the logo still shows. The save checks stay as they are: the logo in the account row and the thumbnail on the server. At the end the test has to stop and then destroy the form before it checks that the pid=0 rows are gone, because stopping alone should no longer clear them.